Several media item layouts compare the thumbnail size against a bare number and refer to book features by raw ids in comments, for example "feature 8" and "13". Readers have to look up what these numbers mean. The size check and the comments should use the named meanings, so the layout logic is clear and stays consistent across the media item classes.

In MediaItemFileLayout, setupNonDetailLayout fixes the file button width to 48dp only when thumbnailSize equals 2. The video layout has the same "== 2" check for its small thumbnail. Nothing at the call site says that 2 means small. I want both checks to compare against a shared THUMBNAIL_SIZE_SMALL on MediaItemLayout, because that class owns the size concept the item layouts depend on. A private constant in each layout would let them drift apart. The constant has to equal 2, or behaviour changes. Other sizes, and any other places that still use bare size numbers, probably need a look too.

The onClick comment says "feature 8" is not tracked, while the switch below it uses BookFeatureModel names. I'll call it SURVEY so it matches the switch, and do the same for "13" as STORAGE in MediaItemLayout's receiver doc. A test should confirm the button is still 48dp wide at the small size.